On fragments built on HuubAbsFragment, calling startATBNotificationService or stopATBNotificationService does nothing, because both methods are empty. The ATB notification never appears, and an old one is never cleared. These calls should really start and stop the ATB notification service.

Right now HuubAbsFragment overrides startATBNotificationService and stopATBNotificationService with empty bodies, so any presenter that asks for the ATB notification gets silence. An ATBNotificationService class exists in the presentation services package, and the app's Dagger component has a subcomponent factory for it, so the service can be injected. Nothing in this fragment launches it yet. I'll start it with ContextCompat.startForegroundService using an explicit Intent from requireContext(). I'll stop it with requireContext().stopService and the same Intent. I use ContextCompat over a plain startService because it picks the right call for each API level, and newer platforms probably restrict background starts.

Because of the foreground start, the service has to call startForeground soon after it starts, and I still need to check that it does. It also has to be declared in the manifest, along with any foreground-service permission. requireContext() throws if the fragment is detached, so callers should only use these methods while the fragment is attached. A test should check that start sends an Intent aimed at ATBNotificationService, and that stop stops that same component.